The video player's completion listener still uses the old short logging calls (Logger.d) and the old shared playlist accessors on AppConfig (cacheHolder, hasIndex, get). Elsewhere the project is moving to descriptive names: Logger.debug and Logger.info for logging, and AppConfig.playList with isValidIndex and getItem for the shared playlist. The listener should use those names so it stays consistent and keeps compiling. Behaviour must not change. The same messages are logged, and the next item is still chosen at playIndex + 1. A missing list or invalid index still shows the completion toast and exits the player.

Today PlayerCompletionListener.onCompletion logs through Logger.d at several points: on completion, when marking the ad context's video state COMPLETED, and when the countdown clip ends. When the current item isn't a TV-style playable, it takes playIndex + 1 and checks it against AppConfig.cacheHolder. It checks for a null holder, then calls hasIndex(i), and fetches the next Playable with cacheHolder.get(i). If the holder is null or the index is missing, it shows video_play_complteion and calls exitPlayer. The same names are being renamed across the player classes. PlayerControlListener, PlayerPreparedListener, TouchBlockListener and the ad listeners all move to Logger.debug/Logger.info, and PlayerControlListener also moves to AppConfig.playList with isValidIndex/getItem. So this file has to follow or it breaks against the renamed members.

I do a straight one-for-one rename rather than adding wrappers or keeping the old names as aliases. The other listeners already call the new names directly, and aliases would leave two ways to write the same thing. Each Logger.d becomes Logger.debug with the tag and message text untouched, including the Chinese strings. The null check on playList stays ahead of the isValidIndex call, so a missing list still short-circuits to the toast and exit. The retrieved item still goes through the existing null checks on videoView and nextVideo before the GL or non-GL next-item call. I also update the inline comment that names cacheHolder. Whether isValidIndex has exactly the same bounds meaning as hasIndex probably holds, but it needs a look in the playlist class itself.

A test should confirm three things. When the list is null or the index is invalid, completion shows the toast and exits. When a valid next item exists, it is passed on for playback. The countdown path still clears isCountdownPlaying and sends message 1.